The exercise review screen still uses the app's own math view and text input view, while these widgets now live in a shared game module. The two copies drift apart, and review rendering can differ from what students saw while answering. The review screen should use the shared widgets for math answers and text-input answers, and it should keep showing the saved answer, the question input or the text attachment exactly as it does now.

Right now the review fragment imports MathView and TextInputView from the wangxiao view package. For text-input questions it calls setInputText when my_answer is present. Otherwise it calls loadText with question.input, or, if that is empty, with question.attach when attach_type is "文字". For math questions it calls setText and then render() on the MathView. The shared versions in com.jalrorix.game expose a different API. The text input widget takes a single setTemplate(text, hasImage) entry point, so all three branches go through it with the same hasImage flag. The shared MathView probably renders inside setText, so the separate render() call goes away. I need to confirm that in the shared class, or the math answer will show up blank.

Writing adapters that keep the old method names would only leave the duplicate widgets alive, so I switch the imports instead. The branch order and the TextUtils.isEmpty guards stay as they are. One thing needs checking: whether setTemplate treats a student's saved answer the same way the old setInputText did, since it now shares a path with question templates. The layout XML that inflates these views probably also needs its class names updated. A test should cover all three text branches and confirm that a math answer renders without an explicit render call.